The chart event object stores the partner's time zone name in a field called `note` and the computed GMT offset in a field called `flags`. These names hide what the values mean and mislead anyone reading the chart code. The fields should be named for what they actually hold.

Right now the partner setup in SynastryChart copies `partner.timezone` into `event2.note`. It then looks up the GMT offset: from `controller.zones.getUtcOffset` when `ThemeConfig.onlinePlaceSearch` is 0, and from `JulianConverter.getOffset` otherwise. It writes that offset into `event2.flags`. Nothing about `note` or `flags` says "zone id" or "UTC offset", and the existing comment has to explain that `flags` holds the offset. I want to rename the fields on the event type to `zoneId` and `utcOffset`. I'll keep their types and the lookup logic exactly as they are, since this is a naming fix and not a behaviour change.

Because these are fields, every reader and writer has to move together or the build breaks. That includes LunarChart, SolarEclipseSynastry, KompositReport, SunSynastryChart, HarmonicMode and LunarEclipseMode, plus whatever else still touches `pending.note` or `pending.flags`. Comments that mention `flags` or `note` need the same update. I'll also rename local variables like `note` to `zone` so they match. Adding accessor methods instead would leave the misleading names in place, so a straight rename is better. A test should confirm that the formatted GMT offset and the zone-based lookups give the same results before and after the rename, for both `onlinePlaceSearch` modes.